In a live room, lifting a viewer's global mute re-opens the chat input even if the same viewer is still muted in that room. The input stays open when it should stay disabled with the room-mute hint and remaining time. Room mutes need to hold independently of the global mute.

In LiveChatFragment, the code that picks the forbidden hint looks at the relationship. If globalForbidden is set, it calls applyForbiddenHint with the global expiry. Otherwise it falls to the else branch and enables the input, whatever the roomForbidden value is. So a UserForbiddenStatus push with status 0 and no roomId clears the global flag and unlocks a room-muted viewer. The fix is a branch after the global check for roomForbidden that passes roomForbiddenExpireTime, converted the same way from seconds to milliseconds. Global stays first, so a global mute still wins when both are set.

In the chat test, I first push a room mute for room 2102 that ends 600 seconds from now. Then I push a global status 0 without a roomId. After settling, the input must still be disabled and the hint must still read "You are muted 10min". How the push handler fills roomForbidden and its expiry probably needs a look to confirm the room record survives the global lift.